The UI code has several different names for the same empty starting modifier: BaseModifier.empty, BaseModifier.INSTANCE, UiModifierCompanion.instance, ModifierRoot.EMPTY, BaseModifiers.DEFAULT and ModifierCompanion.instance. Each component starts its modifier chain from whichever one its file happens to use. Readers can't tell whether these are the same value, and the aliases make searching and refactoring harder. Every composable should start its chains from one canonical empty modifier instead. Rendering and layout must not change: the same padding, clipping, borders, sizes and click handling as today.

In this file, every composable that builds a modifier chain starts it from BaseModifier.empty. That includes ChipLabel, IconLabel, ComposeText, RotatingArrow, MessageContent, SubtitleText, ItemRow and ListRow. The chain is then wrapped in clip, background, border, clickable, size, fillWidth or padding calls. Several functions store that root in a local named base and reuse it more than once. In SubtitleText the chain even includes `.then(base)` before the padding is applied. Other parts of the code reach the same concept through other holders such as UiModifierCompanion.instance, ModifierRoot.EMPTY and ModifierCompanion.instance. So the idea of "no modifier yet" has several spellings, and a reader has to check each one to be sure they mean the same thing.

The fix is to point every use at a single canonical empty modifier, EmptyModifier.INSTANCE, across all files at once. The alternative the code suggests is to keep BaseModifier.empty and the other holders as thin aliases that forward to one value. That would keep call sites untouched, but it would preserve exactly the confusion I want gone. New code would keep picking whichever alias is nearby. Replacing the references directly is mechanical, and it leaves only one thing to grep for. Where a local is typed with the old holder type, as in some Java lambdas and the QuadGeometry defaults, the declared type has to change to EmptyModifier as well, not just the expression.

The main risk is that the old names are not all the same object or do not behave identically. That needs a careful look. If any alias carried an element instead of being a true identity, swapping it would silently change layout. The property I rely on is that combining anything with the empty modifier is a no-op. SubtitleText's `.then(base)` depends on that, and so does every place that reuses base for a second chain, such as the fill chains in ItemRow and ListRow. Default-argument paths also need care: in QuadGeometry, modifierValue falls back to the empty root when the caller supplies none. The replacement value has to be an equally neutral default there.

Beyond this file, the same substitution applies to every other composable and lambda that uses any of the aliases. Once no references remain, the old holders can probably be removed. Removing them is worth doing, because compilation will then flag any straggler I missed. I also need to check that nothing compares modifiers by identity against one of the old objects. Such a check would now see a different instance.

For tests, I want to pin down that the empty modifier is an identity under then on both sides. I also want to check that a chain built from it in ChipLabel, IconLabel or SubtitleText equals the chain built before, element by element. Skipping behaviour driven by the dirty flags should be unaffected. A render or layout comparison of a chip, an icon button and a list row would guard against any accidental visual difference. A build that no longer declares the old holders would confirm that nothing still refers to them.